Several dialer and settings classes do their equality and null-parameter checks through the `checks.Checks` helper. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour. That way the code relies on one common helper rather than a separate, project-local one.

In `CampaignNumberItemState.equals`, the `name` and `number` fields are compared with `Checks.areEqual`, which is a null-tolerant equality check. Sibling classes such as `PowerDialerState`, `DialogClickListener`, `ChooseRingtoneDialog` and the power dialer call list view model use the same helper. They also use its null-parameter and uninitialized-property helpers. The goal is to move everything onto `kotlin.jvm.internal.Intrinsics`, which offers `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I am doing a direct swap rather than writing the comparisons by hand, for example with `Objects.equals`. A straight swap keeps every call site uniform and leaves the semantics as they are.

In this file I only need to change the import and the two `areEqual` calls. The `enabled` comparison is a primitive and stays as it is. Some call sites use `Checks.checkParameterNotNull`, and those map to `checkNotNullParameter`. I still need to check that `Checks` has no remaining users anywhere in the project. A test should confirm that `equals` still treats null and non-null names and numbers the same way as before.